On the supervision into-store map screen, every location update pulls the map back to the user's position, even after the user has picked or moved to another place on the map. The view should stay where the user put it once they have chosen a different place, so they can work there without being snapped back.

Right now the location callback does two things that recentre the map. It sets MyLocationConfiguration to LocationMode.FOLLOWING, which keeps the camera locked on the device's position. It also calls mMap.animateMapStatus with a status built around the current location, and it does this every time a bdLocation arrives. So after the user changes place, the next fix throws their view away. I'll switch the mode to NORMAL. The person-pin icon still marks where the user is, but the camera no longer follows it. Then I'll skip the animateMapStatus call when isChangePlace is set. That way the first centring still happens, but a chosen place is kept.

Just dropping the animate call isn't enough on its own, because FOLLOWING would keep moving the camera anyway. The distance check against terminalPoint should go on as before. I'll leave isChangePlace alone here, but I need to check where it gets set and reset, so the map still centres when the user hasn't picked a place. To test this, pick a place, send a location update, and check that the map status stays the same. Without a place picked, it should still animate to the user.